When one call to the orientation pool fails, jobs left over from that call can still finish later. Their results then get counted or rethrown by the next call. Each call should wait only for its own jobs and report only its own errors.

Right now the method puts one Job per item on inputQueue. Then, unless paramSet is terminated, it takes up to items.size() results from resultQueue and rethrows the first error. When an error is rethrown, the rest of that call's jobs may still be queued or running. The clear at the top of the next call only removes results already in the queue. Results that arrive after the clear are counted as if they belonged to the new call. The new call can then return before its own jobs finish, or throw an error that came from an earlier call.

My fix is to tag every Job with a fresh identity object created once per call. The wait loop only advances its counter for results whose tag matches, and it discards the others. A plain Object compared by reference is enough, and it avoids keeping a shared counter. A test should make one call fail while its other jobs are slow, then check that the next call neither returns early nor rethrows the earlier error.